In the add-reminder screen, the variable that holds the current time of day is named `nightHoraStartTime`. It holds the current time parsed from the "hh:mm a" format, and it is shifted forward 24 hours when that time falls before the day's hora start. The name suggests the start of the night hora, which makes the before-6 AM rollover logic hard to follow and easy to break. The name should say what the value is. Behaviour must not change.

In the background task of ActivityAddReminder, `nightHoraStartTime` is set from `df.parse(df.format(d)).getTime()`. That is the current time of day on the single reference day the "hh:mm a" parse produces. It is compared with `dayHoraStartTime`. If it is earlier, 86400000 ms are added so that something like 2:30 AM sorts after 6:00 AM, `mCalNextDay` becomes `day + 6`, and `nextDay` is set. The value then goes to `FetchDataHora().getHoraAlarm`. The existing comment already calls it "current time of day", so the name is simply misleading. I am renaming it to `currentTime` rather than adding explanatory comments, because the comment cannot fix what the name says.

The rename has to cover every use: the declaration, the comparison, the two `Log.d` messages, the 24-hour shift, and the argument to `getHoraAlarm`. Missed uses would not compile, so there is little risk of a silent miss. The logic and the literal 86400000L stay as they are, and so does the edge case where a time exactly equal to `dayHoraStartTime` goes down the else branch. The other files change in the same spirit, such as `dayName` and `horas` in ActivityHoraChart. A test should pin down that a time before the hora start still gets the day offset and `nextDay` true, and that a later time passes through unchanged.